When a route is searched from the map and the user leaves and returns while the search is still running, the route screen misbehaves. The background search draws the shortest path from its own thread instead of the main thread. A resume that arrives before any result exists tries to redraw a route it does not have. Both paths should work: the route is drawn on the main thread whenever the search finishes, and resuming early simply waits for it. Tests should also confirm that repeated searches leave no leftover state and that a route sketch with no route draws nothing.

Today the search thread in SearchRoute computes mResult, logs "call drawShortestPath() ", and then calls drawShortestPath directly on that worker thread. Only the dismissal is posted through mHandler, which was created on the main thread. onResume redraws the map, and if mDisplayRoute is already set it calls drawShortestPath(mResult.getSearchRouteIds()) unconditionally. So a pause and resume that land while the search is still running reach a null mResult. In the normal case, the drawing touches views from the wrong thread.

The fix in SearchRoute is to post the drawShortestPath call through mHandler, the same way the dismissal is already posted, so it runs on the main thread just as onResume's draw does. onResume should redraw only when mResult is not null. I prefer posting to the existing handler over runOnUiThread or a new Handler, because mHandler already has the right looper and keeps the draw and the 500 ms dismissal in order.

The test is the harder part. Most of the time the search finishes before the activity can be paused, so the race has to be forced. The search thread logs before it searches, and Robolectric routes that log through ShadowLog.stream. I replace that stream with a PrintStream that discards output and overrides println. It records the current thread when a line ends with ": drawShortestPath() ", which I expect drawShortestPath to log itself; that still needs a look. While the test holds the monitor on ShadowLog.stream, it starts SearchRoute, pauses it and resumes it. The intent is that the worker's log call blocks on that stream, so the resume happens before any result exists. That covers the null guard. After releasing the lock, the test sleeps and idles the main looper, up to 50 times at 100 ms each, until a drawing thread is recorded. It then asserts that the thread is the main looper's.

Two smaller checks belong in this file as well. In the searcher test, after earlier searches have run on the same SubwaySearcher, I compare its 동대문 → 충무로 minimum-time route with the route from a freshly built searcher. That pair ties, and a new searcher breaks the tie a fixed way, so any state left over from earlier searches would show up as a different route. In the sketch test, drawing a ShortCutView made with only the time and no route must add no text to the canvas history. Whether the searcher and ShortCutView need code changes of their own to pass is probably the case, but it still needs a look.